Many UI tests simulate a server endpoint going down by swapping in a throwing route, then restoring the old handler in a try/finally block. This boilerplate is repeated across test classes and is easy to get wrong. I want a single shared way to run a block with an endpoint down.

In HomeTest, the failed-refresh case saves the handler that TestSupport.server().route("subscribedModuleList", ...) returns when a handler throwing Exception("down") is installed. It then calls autoRefresh, waits for the "加载网络数据失败" toast, and puts the saved handler back in a finally block. SeriesHomeTest, BrandTest, CollectionsTest, WalletTest, QuestionDetailTest, QuestionListTest and ProductPageTest each repeat this shape, differing only in the route name. That is seven lines of ceremony per use, and a missed finally would leave a route broken for later tests. So I'm adding TestSupport.whileDown(name, body). It installs the throwing handler, runs the body, and restores the previous handler even if the body throws.

The body is a lambda, so it must be able to throw assertion errors and checked exceptions. TestSupport.until is probably already usable inside it. The code after the block still needs the route restored: here the second autoRefresh must reach six rows. Once HomeTest no longer uses it, the StubServer import goes. A helper test should check that the previous handler is back after the body throws.